The vote discussion screen stores its inflated results header in a field on the activity called `emptyView`. That name suggests an empty-list placeholder, not the header that shows the vote title and result bars. Rename the field so it says what it holds, and keep the screen's behaviour exactly as it is.

In `VoteDiscussHeaderAdapter`, the activity's `emptyView` field is checked for null. The first time, the adapter inflates `item_vote_discuss_first` into it, wires up `txt_title` and `container` from `li_votelist`, and fires the `user_vote_detail` request. Every later call for the header row gets that same view back. So the field is really the cached header. It is never an empty-state view, and the name misleads anyone reading the code or the tests.

I'm renaming the field to `headerView` on `VoteDiscussActivity` and updating every use of it. I'm not restructuring the caching. The inflate-once-then-reuse logic, the single request, and the returned view all stay the same. Other references to the field in the activity probably need the rename too, and I still need to check for them. `VoteTest` reads the title through `discuss.emptyView`, so it must switch to `discuss.headerView`. It should still assert the title text, the two percentage rows in `container`, and the discussion list rows, which confirms the rename changed no behaviour.